The weight record repository no longer builds against the reworked weight-record DAO, the application accessor and the HTTP upload callback signature. Listing, deleting and uploading weight records must keep working with those APIs, matching the other repositories that are moving over at the same time. Until then the body-fat scale weight screens cannot be compiled or shipped.

Right now `getWeightRecords` emits loading and then success with the DAO's `getAll()` result. `deleteWeightRecords` calls the DAO's `delete`. `uploadWeightList` is given `AbsRunningApplication.instance` and a `ResultCallback<List<Bfs.BfsUploadResp?>?>`. The DAO now exposes differently named methods for these operations. `DeviceRepository` and `WeightScaleRepository` are switching to the same names, so this class has to follow. The callback type also has to match the upload API exactly. Kotlin generics are invariant, so a nullable element type or a nullable list argument won't line up with `ResultCallback<List<Bfs.BfsUploadResp>>`. I'll use the plain `List<Bfs.BfsUploadResp>` type argument and keep `data` nullable in `onResult`. The application instance will come from `getInstance()`, which is what `DeviceRepository` already calls.

The delete path is the part that needs care. The DAO's replacement is a marking operation, so rows probably stay in the table with a deleted flag instead of being physically removed. I need to check two things: whether the all-weights query skips marked rows, and whether the doc comment about local-only removal still holds. The callback logic stays as it is: a null or empty list maps to success, a non-empty list to the deletion error, and `code` is ignored. Tests should pin down three things. Loading is followed by success with the DAO list. Deleted records no longer appear in the listing. The empty, null and non-empty responses map to success or error as described.